Several activities and HTTP callers in the app are written with bare magic numbers. They request portrait orientation with a private constant set to 1. They compare HTTP status codes against a literal 200. They switch on raw SDK integers (10000, 1, 2, 3, 4, 6, 7, 8, 9) to build an OS name string. All of this works, but a reader can't tell what these numbers mean without looking them up, and the duplicated private constants drift easily. I'd like these spots to use the platform's own named values, with behaviour exactly as it is today.

Right now Bootstrap and the CFW base activities (CFWActivity, CFWListActivity, CFWMapActivity) each declare a private ORIENTATION_PORTRAIT equal to 1 and pass it to setRequestedOrientation in onCreate. In CFWListActivity a comment even explains that 1 is the platform's portrait value. Bootstrap's sync task and CFWInit's doInBackground only accept a response whose status code equals 200. Bootstrap builds an os string by switching on Build.VERSION.SDK_INT with bare integers. Nothing here is broken. The problem is readability and duplication: the meaning lives in comments or in the reader's memory.

The framework already names every one of these values, so I'll use those names directly and drop the private copies. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. HttpStatus.SC_OK is 200. For the switch, each case maps to a Build.VERSION_CODES constant: CUR_DEVELOPMENT for 10000, then BASE, BASE_1_1, CUPCAKE, DONUT, ECLAIR_0_1, ECLAIR_MR1, FROYO and GINGERBREAD for 1, 2, 3, 4, 6, 7, 8 and 9. I thought about one shared constants class for the app, but that just moves the magic number somewhere else. The platform constants are documented, and they are compile-time ints, so they stay legal as switch case labels. This means adding imports for android.content.pm.ActivityInfo and org.apache.http.HttpStatus where they're used.

The edge case that matters is the switch mapping. Level 5 has no case today and must keep falling to default, so I will not add a case for ECLAIR. I have to pick ECLAIR_0_1 (6) for "Android 2.0", not ECLAIR (5). The existing comment says level 5 and every level above 9 except 10000 send "NaN". That has to stay true, so I need to check each constant resolves to exactly the integer it replaces. Every constant I use is a compile-time int, so the switch compiles against this SDK and its values are fixed when the code is built. A wrong pick would show up as a quiet label change, not a build error. In the orientation and status checks, only the operand changes. The null check on the response and the placement of setRequestedOrientation before or after super.onCreate stay where they are in each class.

For tests, the useful one checks the os string for each SDK level: levels 1 through 4 and 6 through 9 produce their existing labels, 10000 gives "Android dev", and 5 and 10 give the default. A simple check that a non-200 status still leaves dbid and lastSync unset would show the status comparison is unchanged. Orientation can probably just be checked by hand, since the value is identical.